Choosing a variant in the add-to-cart variant dialog quietly overwrites the shared product's sell price with the shown price. Favourites, lists and the product screen then show the wrong price. The dialog should display the variant price without changing the product.

In the branch that sets `salePriceTextView` on the first- and second-variant dialog bindings to `price`, the code also assigns `priceSell` to `productItem.price_sell`. A comment there admits this is on purpose, so later reads of `price_sell` see that value. The item is the same object held by the calling screen, so opening a dialog and picking variants changes the base price everywhere else it is read. I'll drop the write-back and keep the display purely presentational. I won't copy the item or reset the price on dismiss, because that only hides the shared-state problem.

Code that reads `price_sell` after a variant pick may have relied on the write-back. That probably includes cart requests and analytics, and it still needs a look. In the same file I'll update the two favourites call sites to the renamed arguments, `tag = "favoriler"` and `productItem = item`. Passing "favoriler" as `customerId` was misleading. A test should pick variants, then check that the dialog shows the variant price and the product's `price_sell` is unchanged.